The preference accessors on AppPreferences carry a stray "2" suffix (getString2, getBoolean2, putLong2 and so on). Every caller in the app and in the tests has to use those awkward names. The accessors should be called by their plain names (getString, getBoolean, getInt, getLong, putBoolean, putString, putLong) throughout.

Today callers such as BackupManager, BackupRestoreActivity, BackupRestoreService and the Robolectric tests all read and write preferences through the suffixed names. The suffix is unclear and adds nothing to the meaning. This test reads "session_url" to build the expected mobile URL, and it reads "last_backup_completed" after the cloud reset. The fix I want is a straight rename. The keys, return values and defaults stay the same, so behaviour should not change.

The risk is overloads. AppPreferences already has plain-named methods such as getAccount, getPassword and getBackupItems. I need to confirm that no unsuffixed getString, getBoolean, getInt or getLong with the same signature is already there and would clash or resolve differently. Every call site in the production code and the tests has to move over together, or the build breaks. The existing tests pin this down: CloudTabTest's URL and last_backup_completed assertions, and SettingsTest's -1L, null and false expectations after unlink, should keep passing unchanged apart from the accessor names.